Screens whose base is ScreenFragment but that have no generated Hilt_ base never get analyticsManager or recordSessionUtils set, so analytics and session recording are missing there. ContactCompanyManagerFragment also lacks its view-model factory. Every screen should get these dependencies whether or not it is Hilt-generated.

Right now the component in FragmentInjectors hands out analyticsManager() but has no uxCamManager() accessor. That means a plain fragment using an entry point can reach analytics but not the UxCamManager singleton. Only screens that go through a member injector get both. I want ScreenFragment.onAttach to pull both from AppEntryPoint.get(context). For that, the component needs a uxCamManager() override that returns this.uxCamManager.get(), matching the analytics one. The entry-point interface itself probably needs the matching method declared; I still need to check that. A Hilt_ base injects right after onAttach, and since these are singletons, the same instances get assigned twice, which is harmless.

The injector for ContactCompanyManagerFragment sets recordSessionUtils and analyticsManager but never sets contactCompanyManagerViewModelFactory. I'll assign it from contactCompanyManagerProvider. A test should attach a non-Hilt ScreenFragment subclass and confirm both fields are non-null. It should also check that the ContactCompanyManagerFragment factory is populated.